Several guild screens and dialogs each carry their own copy of the code that turns a server "reason" string into a GUILD_ERROR_CODES value. The copies differ slightly, for example in whether null is checked first or caught as NullPointerException. They should all resolve reasons the same way, with a missing or unknown reason treated as GENERIC_ERROR, so the behaviour stays consistent and stays in one place.

In this dialog the error handler starts from GENERIC_ERROR. If the reason string is non-null, it tries GUILD_ERROR_CODES.valueOf and falls back on IllegalArgumentException. The other guild screens do the same thing in their own ways. GuildFortificationFragment catches NullPointerException. GuildInformationFragment, GuildPostingDialog and GuildInvitesFragment each keep a private helper. GuildInformationDialog pre-fills the string before the lookup. The outcome is the same everywhere, but the copies invite drift. I'll give the enum a static of(String) that returns GENERIC_ERROR for null or an unmatched name, and switch on it directly.

Putting the method on the enum beats promoting one fragment's helper, because every caller already reaches through GuildTabFragment.GUILD_ERROR_CODES. With of handling null, GuildInformationDialog can pass a null reason straight through and needs no extra guard. Some existing comments stop being true: GuildPostingDialog's and GuildInvitesFragment's name helpers that go away, and GuildInformationDialog's no longer matches when the fallback string is used. Tests should pin down three cases: null gives GENERIC_ERROR, an unknown string gives GENERIC_ERROR, and an exact constant name gives that constant. The match is case-sensitive, like valueOf.